The field on units that holds the special-attack meter is named `frameCount`. The parameter that seeds it when a monster is placed is named `flags`. Neither name says what the value is. The value fills to 40000 from hits and pickups, arms the special, and is spent when the special fires. This makes the monster, hero, HUD and tests hard to read and easy to misuse. Every use should clearly read as the meter, with no change in behaviour.

In `MonsterActor`, `frameCount` is not a frame counter at all. `update` sets `flipped` when it reaches 40000. Area hits and direct hits raise it by 2000, capped at 40000. The death path subtracts 40000 when `flipped` is set. `place` copies its third argument, called `flags`, into it. The hero fills it with frame time and drains it while flipped. `AttackActor` subtracts 2000. The HUD scales its deep bar by it. The level saves it as `stats.meter`. So every reader treats it as the meter, and only the name is misleading.

I rename the field on `Unit` to `meter`. I also rename the third parameter of `place` to `meter` in `Unit`, `MonsterActor` and `Hero`. Hero's `place` currently calls the parameters `width, height`, which is plainly wrong. A comment or a wrapper accessor would leave the confusing name in place, so a plain rename is the cleaner fix. In `MonsterActor.place` the parameter now shadows the field, so the assignment must use `this.meter`. Because the field is public, every direct reader has to follow: the level, the ship stage, the ingame screen and the emulator tests. The compiler will catch any I miss. The 40000 cap, the 2000 steps and the other arithmetic stay as they are. The existing tests that check the meter after hits, after pickups (30000 after three) and after a pause restore should pass unchanged apart from the name. No new test is needed.